A handful of local variables and parameters in the shared utility class carry names that say nothing about what they hold, and some are misleading. The sample-size helper takes `w` and `h` next to `width` and `height`. An array of bitmaps is called `drawables`. The geolocation string is `fuLine`, and a resolve-info list is just `r`. Sibling helpers have the same problem, for example a dialog variable named for a PDF password error. Readers have to trace each one to learn what it means. The names should describe their contents so the code is easier to maintain, with no change in behaviour.

Today `calculateInSampleSize(int width, int height, int w, int h)` mixes the source dimensions with the requested ones, and the only hint that `w` and `h` are targets is the comment about "requested height and width". The image-combining branch puts `Bitmap` objects into an array called `drawables`, while the surrounding code works with real `BitmapDrawable`s, so the name points the wrong way. The method that builds "lat,long" keeps the result in `fuLine`, and I can't tell what that name is meant to say. The share-intent code holds the `queryIntentActivities` result in `r`. None of these is a bug, but each one costs the reader time.

My plan is to rename in place and leave the logic alone: `reqWidth`/`reqHeight`, `bitmaps`, `latLong` and `resolveInfos`. I could pull the sample-size loop into a clearer helper or drop the redundant `toString()` on the log string. I'd rather not, because mixing behavioural tweaks into a rename makes the change harder to check. All of these are locals or parameters of a private method, so nothing outside the class depends on the names. In the same pass I'm fixing the same kind of naming in nearby utilities. The inlined HTML string in `DocumentUtils` is called `finalUrl` even though it holds markup. `PDFRenderUtility.showErrorDialog` passes its `message` argument into the title slot and its `body` argument into the message slot, and its dialog variable is named for one specific error.

Because of the renames there, I have to be careful in `showErrorDialog`: the parameter order stays as it is and only the names become `title`/`message`, so callers are unaffected. The main risk is a rename that misses a spot, or that captures a name already used in scope, so I'll make sure each method still compiles. A test should confirm that the sample-size results, the geolocation string format and the share-target filtering are identical before and after.